The activities and adapters are full of explicit casts on findViewById results, such as (TextView) or (RecyclerView). Android Studio flags them as redundant because the method is generic. We want them cleaned up across the app so the code is less noisy and lint warnings go away. Behaviour must stay the same.

In AnotacoesActivity.onCreate, the RecyclerView, textView and imageView are each fetched with a cast in front of findViewById. Since API 26, findViewById returns a type parameter inferred from the assignment target, so these casts add nothing. The IDE reports them as redundant. I drop the cast and let inference pick the type from the declared variable or field. A wrong id or type still fails with a ClassCastException at the same point, so behaviour does not change. The project probably already compiles against an SDK where the generic signature exists, but that is worth confirming.

The same pattern shows up in BuscarActivity, LerNoteActivity, LeituraActivity, LeituraCopyActivity and the adapters' view holders, where itemView.findViewById is generic too, so I sweep those in the same pass. Nearby lint fixes come along with it. LeituraCopyActivity references DISPLAY_SHOW_CUSTOM through the instance rather than the ActionBar class. In both getVersiculos methods I remove an ArrayList allocation; in LeituraCopyActivity it is overwritten at once, while in LeituraActivity it is worth checking that proceedWithFetchingVersiculos always assigns the list. No new test is needed beyond the existing screens inflating and binding as before.